Card verification calls in the card repository still return the old untyped ApiResult. Callers such as the 3DS verification use case already expect the typed Result wrapper. Migrate the microcharge, 3DS validation and microcharge-verification calls to typed results so callers get a checked payload.

Right now microcharge, threeDsValidation and verifyMicrocharge on CardRepository return result.ApiResult. That type says nothing about the payload, so every caller has to cast or inspect it loosely. The ThreeDsVerification use case already returns Result<*>, but it calls threeDsValidation with an optionId argument, and that name does not match the interface parameter cardId. The migration is half-finished. I'll switch the import to app.result2.Result. Microcharge and verifyMicrocharge become Result<Unit> because they only signal success or failure. threeDsValidation becomes Result<ThreeDsPage>, which carries the page the 3DS flow needs. The other methods keep their dedicated response types, so the interface doc still describes a mix of the two styles. I'll only reword it to say Result.

CardRepositoryImpl has to change its overrides to match. It probably also needs other fixes on the way, such as reading error .message instead of b() and the JsonExt fromJson call form. The use case has to pass cardId = cardId. Tests should check that threeDsValidation delivers a ThreeDsPage on success and that both microcharge calls map server failures to a failed Result<Unit>.